PromptDialog refers to its layout, its confirm button id and its window animation style by raw integer literals. Nobody can tell which resources these numbers mean. They also break silently as soon as resource ids are regenerated. The dialog should point at its resources by name, so it stays correct across builds and can be read at a glance.

Right now PromptDialog has three bare integers. getDLayoutId returns 2131492952, onClick switches on 2131296884 for the confirm path, and the window animation is set to 2131886778. Those numbers are only the ids that R assigned in one particular build. Any change to the resource set can shift them, and a wrong value would not be caught when compiling. The same pattern runs through the sibling dialogs: AgreementDialog, ShareDialog, CountDownDialog, PhotoPreviewDialog and the buy fragments. So I'm converting them all together so every dialog reads the same way.

I'll import com.dorvenix.databinding.R and write R.layout.dialog_prompt, R.id.btn_positive and R.style.dialog_anim_zoom. The button name matches what AgreementDialog uses for the same literal. Some siblings fully qualify R rather than importing it. Here an import is cleaner, provided no other R is already imported in this file, which I still need to check.

One edge case: switch cases on R.id only compile if those ids are final constants in this module, so that is worth checking. Behaviour should not change. A test should confirm that the dialog inflates, that the positive button still calls promptListener.onConfirm, and that it opens with the zoom animation.